The base class for tree-table models is called TreeTableModel2. That name says nothing about what the class is for, and it sits next to the TreeTableModel interface, which invites confusion. Models such as the multipart, property and cookie tree models should extend a base whose name makes its abstract-base role clear.

MultipartTreeModel currently extends TreeTableModel2 and passes the MultipartBody root to its constructor. AbstractPropertyTreeModel and CookieTableModel extend the same class. The "2" suffix suggests a second version of the TreeTableModel interface, not the shared skeleton implementation the models build on. I am giving it a conventional AbstractTreeTableModel name. This is a plain rename, not a wrapper or subclass kept under the old name. Keeping both names would leave two entry points for the same behaviour and keep the confusion alive.

Each subclass needs its import and its extends clause switched. The constructors still take a root Object, so MultipartTreeModel's super(body) call stays as it is. The TreeTableModel import stays in these files. I still need to search the rest of the project for lingering references to TreeTableModel2, including instanceof checks and casts. A compile across the project is the main check, plus confirming the multipart tree still shows its parts and the Size and Content-Type children of each attachment with a file name or a length.